The loan screens in the emob flavour need drawable ids that the shared resource-id table does not provide yet. These cover loan payment results, loan status and the Instant Plus onboarding icon, and are used by LoanResultCode, LoansAdapter and OnboardingIconContent. Without them those screens cannot reference the emob artwork through the shared table the way other features already do.

DrawableIds is an abstract class of public static int fields. Each field points at an app.res.R.drawable entry with the emob_ prefix and has a comment naming the consumer and flavour, like the device icons at the end. There is currently nothing for the outstanding-paid, amount-changed, error, status-arrived or onboarding icons. So the loan result codes, the loan status row and the onboarding content have no shared id to read. I'll add five fields following the same pattern, with one comment naming LoanResultCode, LoansAdapter and OnboardingIconContent. Keeping them as mutable static ints, rather than referencing R directly in those classes, probably lets other flavours override them the way the existing entries can.

The matching emob_ic_* drawables must exist in the emob resources, or the build breaks. Those assets and the consumers still need checking. StringIds gets paymentIndexLabel in the same way for LoanPaymentsAdapter. A test should check that each new field resolves to its emob drawable.